When the main screen is recreated after its state was saved, for example after a rotation or after the process is killed in the background, the old tab fragments come back alongside newly created ones. The tabs then stack up in the container. The login-status subscription in the main screen also outlives the activity. Each tab should appear only once after recreation, and event listeners should stop when the screen goes away.

In initData, MainActivity subscribes to LoginStatusEvent on the bus with no disposal, so every recreation adds another live subscriber that keeps a reference to the dead activity. It then always builds fresh tab fragments, such as ShuChengFragment, into fragmentList. On a restore, the FragmentManager has already re-added the previously attached fragments, so old and new instances share the container. I'll bind the bus subscription with bindToLifecycle, the same way the related fragment and audio screens are getting bound.

For the duplicates, I could reuse the restored fragments by tag instead of removing them. But the current code sets callbacks such as setCallBackListener on fresh instances and keeps them in fragmentList, so rewiring restored ones is riskier. When savedInstanceState is non-null, I'll remove every restored fragment with commitNow, so the removal finishes before the new ones are added. getFragments can contain nulls, so I'll skip those. A test should recreate the activity and assert that each tab fragment exists exactly once, and that a LoginStatusEvent posted after destroy reaches nothing.